On the "my comments" screen, pulling up past the last comment when there are no more pages makes the "还没有评论过" (no comments yet) note appear over a list that still shows comments. If a page fails to load, the next pull-up also skips that page. An empty next page should leave the list alone with no note, and a failed page should be retried. A test should cover the empty-next-page case.

In MyCommentActivity, showNoData hides the refresh layout only when the adapter is empty, but it makes the no-data view visible in every case. So an empty follow-up page, which probably also lands in showNoData, puts "还没有评论过" under comments that are already listed. I will make the visibility of the no-data view use the same adapter-empty check. The other possible fix is not calling showNoData for later pages, but that would mean tracing every caller. Guarding inside the method keeps the current first-load behaviour and fixes every path at once. In the same loader, endId moves to the last comment of a page as soon as the page arrives, before getFeedInfos calls back. If that call fails, the cursor has already moved past items that never appeared. I will save the old endId and put it back in onFail.

For the test I want to drive the real pull-up gesture. DefaultContentDetailTest has a private pullUp that dispatches a down event, ten moves and an up. I will move it into Harness as a public helper, have that test call Harness.pullUp, and drop its now-unused SystemClock, MotionEvent and View imports. The new test in MyCommentActivityTest wraps the getCommentListByUser handler to record each endId request. It scrolls to the end, pulls up, and waits for a second request. It then checks that the no-data note is absent and "我报名" is still shown. At the end it restores the original handler.